Turning on notifications for a characteristic queues the work but never tells the peripheral's delegate whether notifications are now on or why they failed. Callers such as the Bluetooth Modbus master need a reliable answer, including the error, before they start exchanging frames.

Today the enable branch of the notify path queues an inline lambda. The lambda calls setCharacteristicNotification, looks up the 0x2902 client configuration descriptor, writes ENABLE_NOTIFICATION_VALUE, and relies on onDescriptorWrite to release the queue. If the descriptor is missing, it calls completedCommand through the elvis branch. The boolean results of setCharacteristicNotification and writeDescriptor are dropped. Nothing in that lambda reports the outcome to the delegate. A lambda can capture the characteristic and peripheral for a later callback, yet I move this into a command object, SetNotifyCall. It carries gatt, characteristic, the manager and the peripheral, and reports either the new notifying state or an Error.

The cases I have to handle are:
- local enabling fails;
- the descriptor is missing;
- writeDescriptor returns false;
- onDescriptorWrite arrives with a failure status.

Each of these must still release the queue, or later commands stall. I probably need to check how onDescriptorWrite hands its result back to the current command. Tests should cover:
- the delegate hears notifying true on success;
- a failure arrives as an Error and is not silently dropped;
- the queue moves on in every case.